The step that loads the family from the cloud, done the way the entry screen does it, is written out in more than one test class: the invitation-response test has its own inline copy. That copy should be shared through the common find-family test base so every test loads the same way and fixes land in one place.

Right now, invitedByB in ResponseInvitationActivityTest has B invite A's phone and set the display name "Bob". It then builds a UserCollectionControllerImpl, calls load with an anonymous LoadCallback whose onLoaded and onFailed both do nothing, and calls settle() before reading the record from FriendDatabase by peer id. ChooseFriendGuideActivityTest has the same body as a private static load() helper. Two copies will drift, and a third test would probably copy it again.

I'll move that helper into FindFamilyTestBase as a protected static load(), since both classes already extend it and it already holds the shared call() helper. It needs the imports for UserCollectionControllerImpl and IUserCollectionController. Then both test classes call the inherited load(), drop their copies, and drop the two imports they no longer use. The behaviour stays the same: the empty callback still swallows failures, and settle() still has to run before the database lookup. No new test is needed. The existing invitation and guide tests should pass unchanged, which confirms the shared helper loads the family the same way both inline copies did.